When this code checks a signature, it parses the incoming XML bytes with default parser settings. The parser then fetches external DTDs and resolves external entities named in the document. Parsing should rely only on the bytes given, while ordinary signed documents still verify as before.

Right now the method builds a namespace-aware DocumentBuilderFactory and parses `doc` from a ByteArrayInputStream. It then walks every element returned by getElementsByTagName("*"). With default settings, the factory honours external general and parameter entities, loads external DTDs, and leaves XInclude handling at its default. So what ends up in the tree can depend on things outside the bytes we were given. I want to turn those features off on the factory before newDocumentBuilder is called: the two external-entity SAX features, the Apache load-external-dtd feature, XInclude awareness, and entity-reference expansion.

I prefer this to rejecting any DOCTYPE outright, because some signed documents may carry a DOCTYPE and should still parse. Two edge cases need a look. First, setFeature can throw ParserConfigurationException on a parser that does not know a feature, so I need to check that the surrounding handling copes with that. Second, with setExpandEntityReferences(false), internal entity references may stay as EntityReference nodes, which could change the text or digest the later loop sees. A test should feed a document that declares an external entity and an external DTD, and check that neither is pulled in. It should also confirm that a normal signed document still verifies with both SHA256 and non-SHA256 algorithms.